In the chips layout setup code, the top padding shared by the message background and message text is held in a local variable named `tempCoord`. The name says nothing about what the value is, so the padding logic is harder to read and maintain than it should be. The variable should have a descriptive name, and layout behaviour must not change.

Right now the code reads the `chipsLayout_message_paddintTop` dimension into an int called `tempCoord`. It uses that value as the top padding of `messageBkgView`. It also uses it, minus the `text_PaddingTop` offset, as the top padding of `messageTextView`. Both views get the same bottom padding: half of `hdpi_offset`. The comment above explains this relationship in terms of the background padding, but the variable's name hides the meaning, because a reader has to check the resource name to learn it is the message's top padding. Renaming it to `messagePaddingTop` makes both `setPadding` calls explain themselves and match the comment.

This is a pure rename inside one method, and the variable is local. The padding arithmetic, the odd `0 +` in the bottom values, the mixed tab and space indentation and the misspelled resource name all stay as they are. Fixing the spelling of the resource would touch the dimension resources in other files, which is beyond a readability tweak. No other code changes. No new test is needed. Any existing layout or screenshot checks should still pass with identical paddings.